The class that builds closed-socket for the win-socket branch refers to the code behind its `closed` attribute by an opaque positional name, EOsocket$6$7$1. Readers cannot tell what that piece does. It should carry a descriptive name so the socket package is easier to navigate and maintain.

Right now EOsocket$6$7 builds closed-socket as a PhDefault with a void `sockfd`. It adds `closed` as a once-evaluated composite backed by EOsocket$6$7$1, and `φ` backed by EOsocket$6$7$2. Nothing about EOsocket$6$7$1 says that it computes the closed state of the socket. Other classes in this package are getting similar descriptive names, such as SocketListenFunction and EOsocketPosixSocketListenPhi. So I'm giving this one a readable name too: ClosedSocketCode.

The wiring stays exactly as it is. `closed` is still AtOnce over AtComposite on phi2, and the constructor still receives `this`. Only the class name changes, in the code and in the Javadoc that names it. EOsocket$6$7$2 keeps its name for now.

I need to rename the class file itself and make sure nothing else still references EOsocket$6$7$1. The posix counterpart EOsocket$5$7$1 is a separate class and stays untouched.

A test should confirm that dataizing `closed` on a closed-socket behaves as before.